The pointer-icon helpers in HoverPointerManager take parameters named `i`. The three resolve methods use it for an icon enum, and setHoverIcon uses it for an integer icon id. Those names say nothing and read like loop counters, so it is harder to follow which value is handed to the pointer canvas and to the hover helper. The parameters should have descriptive names, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Right now resolveShapeIcon, resolveHandIcon and resolveTextIcon each take a typed icon named `i` plus a `secondary` flag. Each returns null when pointerCanvas is null and otherwise forwards to createPenPointer, createTextPointer or createFillingPointer. The pairing of the text icon with the filling pointer and the hand icon with the text pointer looks odd, but that mapping is not my concern here. I leave it alone, because a rename should not quietly change which drawable comes back. setHoverIcon takes an int `i`, checks HoverSupport.isEnabled, and passes the value to HoverIconHelper.setHoveringIcon. It returns true only if that call does not throw.

I'll rename the enum parameters to `icon` and the int to `iconId`, so the int is clearly an identifier and not an index. The other option was to merge the three resolve methods into one generic method. That would change the structure, and each one calls a different canvas factory, so plain renames are the right scope. They match the other cleanups going on alongside this one, such as teamocil to cacheFile and touchAcute to touchTop. The names are private parameters, so no callers change, and I only have to update the uses inside each body. Nothing needs a new test. The existing behaviour to keep is the null return when pointerCanvas is null, the forwarded icon and secondary flag, and the false return when hovering is disabled or the helper throws.